When the app registers a device for notifications, the REST client's log output can include the request's Authorization header. That header should never show up in the logs, while registration and the other useful diagnostics keep working as before.

The registration test drives a WebViewActivity through two loads, with device_id_hash=H1 and then H2. It waits until the fake server has recorded the hash for token T1 and the preferences hold the same user hash. It then checks that the Sinch client started with that username. Nothing checks what the notification client writes to the log. The client probably logs with a verbosity that prints headers, which puts the Authorization line into logcat on every registration call. I have to look at how the client's logging is set up and pick the narrowest fix: drop or mask that one header, or lower the verbosity so headers are not printed. Silencing all logging would lose useful diagnostics.

For the test, I want Robolectric's ShadowLog for the client's tag. After the first registration completes, I assert that no entry's message starts with "Authorization". Checking right after the H1 await means at least one request has actually gone through and been logged. The existing assertions on the hashes and the Sinch state should still hold, which shows registration behaves as before.